In the search suggestion screen, typing quickly loses the last keystrokes. A change made within one second of the previous suggestion request sends nothing, and nothing is retried later. The suggestions then stay stale until the user types again. Suggestions should always end up matching what is in the field once the one-second throttle allows it. Separately, typing in the search box while the history list is in edit mode should leave edit mode.

Today the keyword watcher in SearchSuggestFragment keeps lastClickTime, starting at 0 so the first change always goes through. If a change comes in less than 1000 ms after the last request, the watcher simply returns, and lastClickTime moves only when a request is really sent. So a burst of typing that ends inside the window is never requested. I want a trailing request. I'll keep a single Runnable in the watcher that reads etSearchKeyword's current text, calls refreshData, and stamps lastClickTime. On every change I first remove that runnable from the EditText. If the change is inside the window, I post it with a delay of 1000 minus the elapsed time and return. Reading the text when the runnable fires, and not capturing s, means the request uses whatever is in the field at that moment. Removing before posting keeps at most one pending request. Posting on the view ties the callback to the view's handler. Whether it needs cancelling when the view is destroyed still needs a look.

The second watcher, which switches the adapter between suggestions and history, should call toggleHisState when isHisEditing is true, so typing ends history editing. A test should check that rapid edits give exactly one delayed request carrying the final text, and that typing while editing history clears the edit state.